There are two bugs in the multi-tab DorraTra generate screen. First, resetting a tab is meant to start it fresh at its first style step and keep only its tattoo mode, but the tattoo mode gets lost. Second, when the user types text and presses generate, the text request can go out with the style prompt, request type and options of the last tab that started a generation, not the tab on screen. Text requests should always use the visible tab, and a reset should keep the tab's tattoo mode.

In the reset branch, the code clears the tab's entries from `vm.uiStates`, `inputs`, `selections`, `options` and `pendingImages`. Only after that does it call `vm.stateOf(tool).tattooMode`. Since the ui state has already been removed, that read most likely gets a default state rather than the tab's real one. The tattoo mode the comment promises to carry over is gone. The fix is to read `tattooMode` before any of the removals. Removing the ui state later, or skipping its removal, would leave stale fields around. Reading first is the smallest correct change.

In `onGenerateClick`, the text path picks options and the request from `currentTab`. The doc says only `generateForTab` and `generateSignature` write that field, so it names the tab of the last started generation. If the user switches from Signature to Logo and types "cat", the Signature check and the style prompt both still follow Signature. I'll set `currentTab = selectedTool()` on the text path before the options are chosen. This also matches the intent of both docs, since `onGeneratingChanged` reads `currentTab` and should track the request that is actually running. I'll update both doc comments to name the new writer.

Tests should cover two cases. A reset on a tab in a non-default tattoo mode should keep that mode at the first step. Generating text on a visible tab other than the last generated one should use that tab's prompt and the right options: raw for Signature or when `isRegenerate` is true, standard otherwise. Empty or null text should still not change `currentTab`.